The compound-body builder method that `TruckBody` calls is named `buildShape`, which hides that it takes an explicit overall width and height (here 2.5 by 1.32) on top of the shape and pose lists. Call sites read as though only shapes are involved. The builder method should be renamed so the name shows it takes a size, and every caller and comment should use the new name.

`TruckBody` currently builds its compound body by calling `super.buildShape(pose2, 2.5f, 1.32f, scale2, material, bodyDef, 2, shapes, shapePoses)`. It passes parallel lists of polygon shapes and poses, and the comments say the three pieces together fill -1.25 to 1.25 by -0.66 to 0.66, which matches the 2.5 and 1.32 it passes in. The name `buildShape` does not say that the width and height are part of the contract, so a reader has to count arguments to see it. I want the name itself to say so, and I'm calling it `buildShapeWithSize`.

I'm doing a straight rename, not adding an overload or a separate size-free variant. Arguments and behavior stay identical, so call sites need only the name swapped. In this file that means the call plus the two comments that mention `buildShape`, so the explanation of the parallel lists and the bounding size stays correct. The method itself lives in `LevelBuilder`, and other level builders probably call it too, so those all need updating together or the build breaks. A test should only have to confirm the truck body still gets the same shapes, poses and 2.5 by 1.32 size as before.